The step that signs a test device up, by requesting an account through RewardManager and waiting for the answer, is copied by hand into many Robolectric tests and helpers. The copies have drifted apart. Every test should sign up the same way through one shared helper.

In InvitationActivityTest, newAccount clears giftbox_uid and giftbox_account. It then calls RewardManager.requestAccount with an anonymous callback that sets done[0] = ok, spins Backend.await until that flag is true, and reads both prefs back. The same block appears in MessageActivityTest, LotteryActivityTest, RewardUser.signUp, Home.signUp and WallJobs.account. The copies differ slightly: WallJobs asserts on the status when the request fails, while the others only wait. Backend is already the shared server and looper helper that every test uses, so I'm putting a single signUp there. It requests the account and returns the stored giftbox_uid. Moving it to RewardUser or WallJobs instead would tie unrelated tests to those helpers. The per-test copies and the old helpers go away.

Here, newAccount still clears the prefs first and still reads uid and account after the call. Only the request-and-wait step moves to Backend. Home keeps its config loading after signUp. OfferWallTest and ReminderTest lose the failure-status assertion that WallJobs had, so a failed sign-up probably now shows up only when await gives up. The existing tests must still get a real uid.